The order-details screen loads data through `CacheRouter` methods named `check` and `store`. These names say nothing about the calls they make: the archived-order lookup and the normal order-details lookup. The screen should call methods whose names show which order-details request runs. The behaviour must not change, and readers should not have to trace the router to tell the two paths apart.

In this activity, a guest with an email goes through `fetchWithListener` with an order-details URL. Otherwise the `is_order_archived` extra decides the call: `check` for archived orders and `store` for normal ones. Both take the same arguments (context, `productOrderId`, activity key, platform, parser), and the result is chained with `setCallback(this)`, request id 77, and `execute`. The names are vague and mislead. `check` and `store` also appear across the codebase for unrelated requests: wishlist updates, referral data, PhonePe linking and a raw-data post. So a call site gives no hint of what it does.

I'll rename rather than add wrappers that delegate to the old names, so the generic overloads disappear completely. Every caller has to move in the same change: returns, the wishlist in recommendations and the catalog, refine, thank-you, and referral. Arguments, request ids, and the chaining stay exactly as they are. A test should check that the archived flag still routes to the archived lookup, the default still routes to the normal lookup, and id 77 stays the same.